The chat image message delegate no longer fits the delegates around it. Its bind helpers insist on mutable lists for the VIP and SVIP privilege lists and on a time view always being present. Its Glide loads also call a `RequestOptions` method whose name gives no clue what it does. It should accept read-only privilege lists and a missing time view like the other delegates, and load images without animation.

Today the image delegate's bind entry point and its inner helper both take `vipPrivileges` and `svipPrivileges` as `MutableList<String>?`. Neither of them needs to change those lists. The neighbouring delegates (notice, invite-join-group, reply, invite welcome gift, text) are being moved to `List<String>?` for their exclude/include parameters. I widen these two the same way so that one read-only list can be passed everywhere and no caller has to copy into a mutable list. The helper also takes `timeView: TextView` as non-null. Some item layouts probably have no time view, so I make it `TextView?`. I still need to check that every use of it in the body goes through a safe call, and that callers passing a possibly-null view now type-check.

Both Glide loads, the normal `chatImageUrl` one and the `spamUrl` one, apply `RequestOptions().e()`. It is unclear what `e()` is meant to be, and it does not say its intent. Image bubbles in a recycling list should not cross-fade when rows are rebound, so `dontAnimate()` is the explicit choice. The empty-URL branch that calls `showPlaceholder()` and the `fitImageSize(600, 600)` call for spam images stay as they are.

A test should bind image messages with read-only privilege lists, bind once with a null time view and confirm nothing crashes, and check that both the normal and spam paths load with animation disabled.